When the GUI model is started with a bare config file name, such as "sham.cfg" with no directory, the SHAM/SAEM configuration path becomes "null/" and the file cannot be found. A file in the current directory should load as-is.

Right now the main entry point of ModelGUI builds a File from args[0]. It sets the config path to configFile.getParent() plus "/". For a name with no directory part, getParent() returns null, and string concatenation turns that into the literal "null/". That prefix is then probably joined with the file name when the config is opened, so the lookup fails. Both branches have this problem: the one-argument branch and the one that also reads stopAfterYear from args[1].

The smallest fix is to use an empty path when getParent() is null, so the file name resolves against the working directory. Otherwise I keep the parent plus "/". I could resolve the absolute file first, but that would change the path the rest of the code sees, so I won't. ModelBatch has the same pattern in its main and needs the same guard. Its getInitParam also appears to list "configPath" where the setter is shamSaemConfigPath, which I want to correct. A test should pin down that running with a bare file name yields an empty path rather than "null/".